The image helper that downscales bitmaps calls its dp-to-pixel conversion through an unclear name, `u_2.w`, and the project uses that same name in many other places. Call sites should use the utility library's readable API, so the code is understandable and builds against the standard library.

In `compressBitmap`, the bitmap is encoded to a byte array first. It is then decoded with `inJustDecodeBounds` set to read only its dimensions. Next `calculateInSampleSize` picks a sample size aimed at a 150×150 dp target, and the bytes are decoded again. The 150f values are converted through `u_2.w`, imported from `com.blankj.utilcode.util`. That name says nothing about what it does. The same pattern appears across the project: TwoNestedScrollLayout, several adapters, and SpanUtils chains that use single-letter methods. Switching one file alone would leave the rest inconsistent, so every `u_2` import and call in those other places also needs replacing.

The call sites use `w` as a dp-to-px conversion that returns an Int. `ConvertUtils.dp2px` has that meaning, so I swap the import and both arguments. The 150f target and the decode flow stay exactly as they are. The output sample size should match what the old call gave for the same density, and a test could check that for a known input size.